Several comments in the service page fragment refer to handler messages by bare numbers: 1059, 1060, 1061, 1106, 1127 and 1130. A reader has to look up which message each number is before the comments make sense. This matters most in the note that explains the chained request stages, and in the notes on the consultation methods. The comments should name each message the way a reader would search for it in the code, so the request chain and the consult flow can be followed without decoding numbers. The page's behaviour should stay exactly the same.

The fragment's handler switches on msg.what. A comment above that switch explains the loading chain, which runs on worker threads. Stage 1106 is the message count, and it runs only for a logged-in user; it starts the announcements. Stage 1059 starts the custom services, 1060 starts the news, and 1061 ends the chain. Each stage starts the next even when its own request fails. Other comments use numbers in the same way: the announcement cache branch says 1059 follows, the javadoc of UpdateNoReplyConsultList says its result drives 1127, and UpdateEndConsult and the quick-ask path both say 1130. The numbers mean nothing on their own. If the handler's cases and the send sites use named constants, which is probable, a reader cannot search from a comment to the code it describes.

I will replace each number with the matching ServiceMain_ name. The mapping is 1106 to ServiceMain_UpdateMessageNumber, 1059 to ServiceMain_UpdateAnnounce, 1060 to ServiceMain_UpdateDefineService, 1061 to ServiceMain_UpdateNewsList, 1127 to ServiceMain_UpdateNoReplyConsultList, and 1130 to ServiceMain_UpdateEndConsult. I still need to check where these constants are declared and that each holds the value I pair it with. A wrong pairing would make the comments mislead rather than help. I could keep the numbers in parentheses next to the names, but they would drift out of date if the values ever change, and the name is the part a reader can search for.

This edits comments only, so there is no runtime behaviour to test. The file only needs to compile the same way. A useful check is to search the fragment afterwards for any of these six numbers still left in prose, and to confirm that each name used in a comment matches a case label or sendMessage call in the code. That way the chain order the comment describes stays in line with the handler.